TouchImageView still loads its card images through the old Glide API, using unclear single-letter calls and an old logger import. The rest of the app is moving to the current Glide release and a new logger package, so this view will stop compiling once the old library is gone. All three loading paths should work against the current Glide with the same behaviour as today: the bitmap arrives asynchronously, sizing and matrix updates still run, and a failed load is still logged. Nothing visible to users should change.

Today each of the three image-loading methods in TouchImageView resets the location and scale, calls setViewSize, and then starts a request with `l.c(context).a(imageUrl).i().b(new j<Bitmap>() {...})`. The callback is an override named `a(Bitmap, e<? super Bitmap>)`. Only the first method also overrides an `a(Exception, Drawable)` error callback, which logs `e.toString()` under "bitmap_size" and posts a Runnable. Logger comes from `com.a.b`. These names are unclear, and they belong to a Glide API that the rest of the project is dropping. Other files already use `Glide.with(...)`, `CustomTarget`, `Transition`, and a `log.Logger`, so this class is one of the places still tied to the old API.

I want the current fluent form: `Glide.with(context).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>() {...})`. The `asBitmap()` call takes over from the old bitmap-typed step. `onResourceReady(Bitmap, Transition<? super Bitmap>)` replaces the success callback, and its body stays as it is, so the scaling, `saveBitmap` assignment and `updateMatrix()` logic are unchanged. I could have written a `RequestListener` or a plain `ImageView` target instead, but this code works with the raw bitmap and computes its own matrix. A custom target is therefore the direct equivalent. I use the no-argument `CustomTarget` constructor because it probably asks for the original size, as the old target did, so the bitmap dimensions the sizing code relies on should stay the same.

`CustomTarget` forces an `onLoadCleared(Drawable)` override, so all three anonymous targets need one. None of the old callbacks did anything when a load was cleared, so I leave these bodies empty to keep that behaviour. The failure hook changes shape as well. It becomes `onLoadFailed(Drawable errorDrawable)`, and no exception is passed in. I still call `super.onLoadFailed(errorDrawable)` and keep the posted Runnable. The log line can no longer print the exception, so it logs the fixed text "onLoadFailed" under the same "bitmap_size" tag. I accept losing that detail; getting the cause back would need a request listener, and that is more than this migration calls for. The comment above the first request says fields are read when the callback runs, not when the call is made, and that stays true.

Outside the requests themselves, the imports change from `com.bumptech.glide.l`, `.f.a.e` and `.f.b.j` to `Glide`, `CustomTarget` and `Transition`, and the logger moves to `log.Logger`. I should check that `Drawable` is already imported in this file, because the new overrides need it. I also need to confirm that the project's Glide dependency is really the version that provides `CustomTarget`, and that `log.Logger` offers the same static `e(tag, message)` method.

For testing, each of the three entry points should be driven with a valid URL. The bitmap callback should fire, the logged size should match the image, and the matrix should end up where it did before. With a bad URL, the first method should log "onLoadFailed" and not crash, and the build should compile with the old Glide removed from the classpath.